In the smart-routing config builder, the names in `SmartConfig.build` are misleading. The JSON argument that carries the template and the foreign app list is called `build`, which is the same as the method's name and looks a lot like the `Build` class used in the same body. The settings object of the template's first inbound is held in a variable called `outbound`, even though the comments describe it as the inbound. Please rename these so the code reads as it behaves. Behaviour must stay exactly the same.

Right now `build(Context, Config, JSONObject build)` calls its third parameter `build`. That parameter holds the policy the builder works from: it supplies `template` and, when the `Build.VERSION.SDK_INT >= Q` branch runs, `foreignApps`. Within one method, `build.getJSONArray(...)` and `Build.VERSION` appear close together, and that is easy to misread. The variable `outbound` holds `template.inbounds[0].settings`. The comments beside it talk about "the template's first inbound MTU" and "the inbound value is raised to at least 1280", so the name contradicts both where the object comes from and what the comments say. A reader could conclude that the WireGuard outbound's MTU is being changed.

I'm renaming the parameter to `policy` and the settings variable to `inbound`. Every use gets updated: reading `template`, the `getInt("mtu")` fallback when the interface MTU is 0, the `put("mtu", Math.max(1280, mtu))`, and the `foreignApps` lookup in the per-rule loop. I considered also renaming the method or adding a wrapper type. That would reach callers in other files, and the aim here is a local clarity fix, so I'm not doing it. Java parameter names are not part of the call signature, so callers stay as they are.

There is no functional change. The MTU range check from 1 to 65535, the 1280 floor applied to the inbound only, and the error messages all stay identical. Because nothing changes, existing tests should still pass as they are. A useful test would confirm that when the interface MTU is 1200, the output has 1280 on the inbound and 1200 in the WireGuard settings. It would also confirm that with MTU absent, the template's inbound value is used.